With the fast-falling effect, a player whose next drop step is larger than the gap to the floor below can end up inside or below that floor. Falling should stop above any solid block the next step would enter or pass. I also want a creative-mode player who drinks the spawn potion to be checked to land back at spawn.

Today FastFallingOnEffectActiveTickProcedure picks a branch from the block 1 below the player. Before each step it checks only one more block, the one 1.5 below, for the same air kind (AIR, CAVE_AIR or VOID_AIR). It then teleports the player down by the stored fallSpeed. When fallSpeed is bigger than the open space, the 1.5-below check passes even though a solid block lies further down, so the player tunnels into it. I plan to make the condition require every block from 1.5 below down to the move's end to be the same air kind, using BlockPos.betweenClosedStream with allMatch, in all three branches. If any block fails, the step is skipped. I'm not clamping the move to land exactly on the floor, because that would add new landing logic; the player still falls normally from there.

In EffectsTest I need a new test. It places a pumpkin at y 62 under a player at y 70, drinks FASST_FALLING, runs six ticks and expects exactly 65.125. That pins down that the player stops above the floor instead of passing it. I'm also extending the existing spawn potion test: a creative player teleported away, then given SPAWNN, should probably come back to x 0.5. This needs the Blocks import.